The test helper that signs a seed user in always opens a drawer item straight away. New tests for the rewards, referral, settings and feedback screens need to sign in and then navigate the drawer themselves, several times in one session. They need the sign-in step and the drawer step usable on their own, without copying the login code.

Today the static open(email, drawerItem) helper in ProfileTest does everything in one go. It launches Login with fragmentPos 1, types the email and the fixed password, taps loginBtn, follows to the LandingScreen, fires performIdentifierAction on the NavigationView menu, settles and returns home. A new test class for rewards and settings probably needs to land on the home page and then pick drawer items itself, maybe more than once, or to run something such as a permission prompt in between. The only way in now forces a drawer selection at login, so those tests would end up repeating the login sequence.

I'll split open into a logIn(email) that returns the followed LandingScreen and a drawer(home, item) that selects the item and settles. open stays as a thin wrapper, so existing ProfileTest callers keep the same behaviour. Both helpers need package-level static access so the new class can import them statically. A test should show that calling drawer twice on one home switches screens correctly.